The toolbar test reads pixels of the main window with a robot. Where no window manager runs, the toolkit can report the frame at 0,0 while the server has put it elsewhere. The test then samples the wrong screen area and fails spuriously. It should read the window reliably whether or not a window manager runs.

Right now TransportToolbarTest takes showingFrame().getComponent(0) as the surface and samples screen pixels around its getLocationOnScreen(). Without a window manager, AWT's idea of the frame's position can stay at 0,0 while the X server shows it somewhere else. The Robot reads the server's pixels, so the coordinates miss the DEMO label. MenuPopupTest already avoids this inline: it calls setLocation(0, 90) on the EDT, then awaits until the surface reports that point on screen.

I'll move that sequence into MainWindowDriver as a helper that places the frame at (0, 90), waits until the surface reports that position, and returns the surface. TransportToolbarTest, MainWindowTest and MenuPopupTest will all call it, rather than each copying the invokeAndWait/await pair. The helper throws Exception, which the robot-using tests already allow. The showingFrame static import becomes unused in TransportToolbarTest and MenuPopupTest and should go. The existing assertions, such as the DEMO limit label, stay as they are. They now read pixels where the frame really stands.